On the one-key login screen, the agreement links are mismatched. Tapping "隐私政策" (privacy policy) opens the platform registration agreement, and tapping "平台注册服务协议" (registration service agreement) opens the privacy policy. Each title should open its own document, so users see the terms they actually chose to read.

After pre-login succeeds, the code fills an AgreementLinks object with title and URL pairs and passes it to PhoneAuthManager.buildAuthConfig. The operatorTerms pair has the title "隐私政策" but uses UrlConfig.getRegisterAgreementUrl(). The privacyTerms pair has the title "平台注册服务协议" but uses UrlConfig.getPrivacyAgreementUrl(). The URLs are crossed relative to their titles. The serviceTerms pair, "行程录音录像信息采集授权协议" with getServiceAgreementUrl(), already matches.

I could swap the titles instead of the URLs, but that would also change which slot each title sits in. That would probably change the order in which the auth SDK shows the agreements. Swapping only the URLs keeps the visible order and fixes the targets. The slot names operatorTerms and privacyTerms don't match the content they hold, but renaming them is outside this fix. A check should confirm that each displayed title opens the page from its matching UrlConfig getter.